Builder classes are misnamed and mismatched: the one called DataRequestEnvelopeBuilder actually serves DataRequestEnvelope2 and accepts any message, while DataRequestEnvelope uses an unrelated builder. Each message should have a builder named for it and typed to it, so that builder mix-ups fail at compile time.

Today DataRequestEnvelopeBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite, so nothing stops it from being built over the wrong message. DataRequestEnvelope2's NEW_BUILDER case creates it, and its newBuilder methods cast to it. Meanwhile DataRequestEnvelope is declared with MessageBuilder as its builder type. A builder named for one message therefore serves another, and only the casts hold it together.

I am binding DataRequestEnvelopeBuilder to GeneratedMessageLite.Builder<DataRequestEnvelope, DataRequestEnvelopeBuilder> and narrowing its constructor to DataRequestEnvelope. I could just rename it and leave it raw, as ApiResponseBuilder still is. I prefer the typed form because DataRequestEnvelope's generic parameter then matches, and its newBuilder can return createBuilder() without a cast.

This also means DataRequestEnvelope2 needs its own DataRequestEnvelope2Builder, and its newBuilder methods and dynamic method must switch to it. FeatureRequest's merge casts need updating to match. The cast in mergeSmartReply, and any other uses of MessageBuilder, still need a look.

A test should pin down three things:
- DataRequestEnvelope.newBuilder() yields a DataRequestEnvelopeBuilder whose build() produces a DataRequestEnvelope.
- Merging into an existing DataRequestEnvelope2 through FeatureRequest still works.
- Merging a DataRequestEnvelope value through mergeSmartReply also still works.